Four Robolectric test classes (SesionTest, ConsultaTest, AmpliacionTest, ConfiguracionTest) each carry the same class-level setup and teardown that starts and stops the stub server. Maintainers want that lifecycle defined once. Then every server-backed test gets a fresh stub the same way, and new tests can't get it wrong.

Today SesionTest declares a static @BeforeClass iniciar that calls Apoyo.iniciarServidor and an @AfterClass detener that calls Apoyo.detenerServidor. ConsultaTest, AmpliacionTest and ConfiguracionTest repeat the same two methods word for word. I'll move them into an abstract base class that holds only those two hooks. Each of these test classes then extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass around each subclass, so each class still starts its own stub with fresh state and stops it afterward. Behaviour stays the same.

I'm choosing inheritance over a static @ClassRule. A rule would still need a field in every class. Extending a class is lighter, and none of these tests extends anything else. The subclasses must not keep static methods with the same names iniciar/detener, or they would hide the parent's hooks. So I'm deleting them outright, along with the now-unused AfterClass/BeforeClass imports. Each class's @RunWith(RobolectricTestRunner.class) stays as it is. The existing tests passing unchanged is the check.